The camera filter list sometimes shows the "CAMERAS" header and cameras more than once. This happens when the filters are asked for again before the device list has finished loading. It is also wrong while devices are still loading, because the list sits empty until then. Each request should produce exactly one header followed by one row per device, with each device checked unless it is in the stored ignore list.

Right now `getFilters` clears `filterCells` at the moment it is called, then tests `filterCells.size() > 0`. That test can never be true right after a clear, so the cached branch is dead. The work happens in `popFilters`, which appends the header and one `FilterCell` per device to the shared list. When `devices` is empty, `popFilters` is handed to `getDevices` and runs later. If a second `getFilters` call arrives before that, it clears the list too and queues a second callback. Both callbacks then append to the same list, so the header and rows come out doubled. The early clear also empties a list the UI may already hold, long before new contents exist.

I'll move the clear into `popFilters`, so the list is reset right before it is refilled, and drop the dead size branch. Each callback then leaves exactly one header and one row per device, whichever call finishes last. I'm keeping the shared list and the ignore-list check as they are, so toggles that were never saved are still dropped on every rebuild. A test should call `getFilters` twice before the devices load and check that there is one header and one cell per device. It should also check that ignored ids come back unchecked, and that with no stored ignore list every device is checked.